Some of the ready-made replacement examples in the simple renamer's regexp popup menu do not do what their labels promise. "Trim" leaves the spaces at the end of a name. "aaa[1X02]bbb.ext" does not come out as "aaa [S01E02]bbb.ext" because the original brackets stay in the result. The "aaa01X02bbb.ext" example does not match names written with an X at all. Users pick these entries to avoid writing regexps themselves, so each one should give exactly the result its label shows.

The Trim entry uses "(\s*)(.*)(\s*)" with "$2". The middle group is greedy and the pattern has no anchors, so for "  film.avi  " the middle group takes "film.avi  " and the last group matches nothing. Only the leading spaces go. I will anchor the pattern with ^ and $ and make the middle group lazy. Then the final \s* is forced to take the trailing run, and $2 is the name with both ends trimmed. The replacement itself can stay "$2". Anchoring also stops a second, empty match at the end of the string, if the renamer replaces all matches (probably it does).

The "aaa[1X02]bbb.ext" entry matches the digit, the X and the two digits, but not the square brackets around them. So "$1[S0$2E$3]$4" keeps the original "[" in $1 and "]" in $4, and the result has doubled brackets and no space. I will match the brackets literally, outside the groups, and put a space before the new tag. The "aaa01X02bbb.ext" entry's pattern has no X between the two digit pairs, so it really matches four digits in a row. I will add the X. Because the leading (.*) is greedy, a longer run of digits before the X still loses its earlier digits into $1. That is acceptable for an example entry.

The test should click the "Trim" item in the panel's regexpPopupMenu. It should then read the search and replace fields the click fills in, rename a file called "  film.avi  ", and check that only "film.avi" remains.